Several source files spell out fully qualified Android and library names inline, for example `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in RecordView's recording start and end paths. This is noisy and inconsistent with how the rest of these files reference classes. The code should refer to these classes through ordinary imports, with behaviour left exactly as it is.

In RecordView, `startRecording` sets the keep-screen-on window flag when the context is an Activity, and `endAudioRecord` clears it. Both calls spell out `android.view.WindowManager.LayoutParams` in full, while the file already imports neighbouring classes such as `android.view.Gravity` and `android.view.View`. Nothing is broken. The long names only hurt readability and differ from the file's own style. The same pattern shows up elsewhere: `android.os.Build` in `@TargetApi` annotations, `com.youth.banner.Banner`, `android.content.Context`, and `android.view.Gravity`. I handle each one the same way.

The fix is to add `import android.view.WindowManager` next to the other `android.view` imports and shorten both call sites to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The arguments to `setFlags` stay the same: the flag and mask when starting, and 0 with the mask when ending. Before adding the import I should check that nothing else in the file already declares or imports a different `WindowManager`, because that would make the short name ambiguous. This is purely a source-level cleanup, so compiling is the real check. A test would only confirm that the flag is still set when recording starts and cleared when it ends.